The data report client no longer fits the rest of the reporting code. Callers such as the report service and the report helper now hold the client as the SDK's reporter type and call its report method `a(DataReportRequest)` and `logCollect(String)`. The client still implements the old reporter interface and relies on the old short-named RPC and string helper classes. It needs to match the SDK's reporter contract and helper classes so the project builds again. Its behaviour must not change: the null and empty-input handling, how log-upload replies are read, and which errors reach callers.

Today the client implements DataReporter. Its constructor builds an aa_2 config carrying the subfile, creates an h_2 RPC service held as w_2, and gets both the BugTrackMessageService and DataReportService proxies from that one config. reportData returns null for a null request or a missing service. Otherwise it starts a task and polls lastResult, which ReportTask writes on its own thread, and it declares InterruptedException. uploadLog returns false early when x2.a_2.d(key) holds. It then calls bugTrackService.logCollect on x2.a_2.k(key) and swallows any throwable from that call. If the reply passes the same check, it casts the "success" field of a JSONObject to Boolean, and it declares JSONException for a reply that lacks that field.

The need comes from the code around it. ReportServiceImpl now holds its reporter as com.alipay.sdk.m.d0.a and calls reporter.a(request) and reporter.logCollect(productKey). DataReportHelper returns that same type from getReportClient. ReportTask and CacheStore already use com.alipay.sdk.m.z.a in place of x2.a_2. So this class has to implement that interface, override its two methods under those names, and use the aa, h and w RPC classes plus the com.alipay.sdk.m.z.a helpers. I still need to confirm that com.alipay.sdk.m.z.a.a(String) is the same empty-string check that x2.a_2.d was, and that f(String) is the same key transform as k. I am mapping them one for one.

The interface methods probably declare no checked exceptions, so the overrides cannot keep their throws clauses. The code offers two obvious alternatives: catch InterruptedException and JSONException locally, or wrap them in runtime exceptions. Either one changes what callers see. ReportServiceImpl.report still declares InterruptedException and check still declares JSONException, so callers expect those exact types to pass through. Lombok's @SneakyThrows on both methods rethrows the original exceptions unchanged without declaring them, which keeps the current behaviour. That means lombok must be on the compile classpath, which I still need to check in the build setup. I will also update the comments that name the old methods and the old throws clause.

The edge cases stay as they are. A null request still returns null without starting a task. An empty key still returns false without calling the service. A failing service call still leaves the result false. A reply without "success" still ends in a JSONException, now thrown without being declared. A non-Boolean "success" value still fails the cast. The singleton behaviour, where later getInstance calls reuse the first subfile, is untouched. Other places also need a look: DataReporter may now have no users and could be removed, and anything else that called reportData or uploadLog by name must move to the new names.

A test should pin down the following:
- `a(null)` returns null.
- `logCollect("")` returns false and never touches the bug-track service.
- A reply of success true gives true, and a service that throws gives false.
- A reply missing the success field surfaces as a JSONException.
- Interrupting the polling thread surfaces as an InterruptedException to callers that catch those types.